The non-cancelable loading dialog in the pull-to-refresh filter activity base class is held in a field with a misspelled, hard-to-read name, `uncacleDialog`. Maintainers want it renamed so that it clearly says what it holds. This is part of a wider cleanup of misspelled field names. Behaviour must not change.

In BasepulltorefreshFilterActivity, a private ProgressDialog field named `uncacleDialog` is created lazily in `showUncacleBleProcessdialog`. It gets the message "加载中..." and is set not cancelable. It is shown only when the activity is not finishing. The `dismissdialog` override calls the superclass first, then dismisses this dialog if it exists and is showing. The name is probably a misspelling of "uncancelable", and it makes the field's purpose hard to see. I rename it to `uncancelableDialog` and change every use: the declaration, the lazy setup, the show call, and the null and isShowing guard in `dismissdialog`.

The field is private, so the compiler catches any reference I miss. Subclasses are not affected. I leave the public method name `showUncacleBleProcessdialog` as it is, even though it is also misspelled. Renaming it would reach its callers elsewhere, which I would need to find and check first. No behaviour changes. A quick manual check that the dialog still appears, cannot be cancelled, and is dismissed by `dismissdialog` is enough.